The Appmodule entity, mapped to table RO_Appmodule, has no primary key, and the same is true of several sibling link and lookup entities such as Grpuser, Grprole and Modulegrp. JPA/Hibernate requires an identifier on every @Entity. Without one these classes cannot be mapped, loaded or saved reliably. Each needs a unique, automatically assigned key.

Appmodule is a JPA @Entity on RO_Appmodule. It has Double, String and Integer properties such as serialindex and an orderIndex that the DAO getAll queries sort on, but no @Id. Hibernate will not accept an entity without an identifier, and none of the existing values looks like a dependable unique key. I could promote one of the Doubles, but a floating-point value is a poor primary key and nothing guarantees it is unique. A generated surrogate key is cleaner. The mapping uses property access: the @Column sits on getters such as getOrderIndex. So I add a private String id field and put @Id, @GeneratedValue and Hibernate's uuid @GenericGenerator on getId(), with a 32-character column to fit the hex UUID.

The other entities missing a key get the same treatment, using the same generator name and length so they stay consistent. The tables need an id column of length 32, and existing rows need values; that still needs a look. A test should persist a new Appmodule and check that id comes back non-null, 32 characters long, and different between two saved rows, and that getAll ordering by orderIndex still works.